The payment screens refer to two shared helpers by meaningless names: the payment-password dialog is `rv2` and the H5 page URL builder is `wr7`. Anyone reading the deposit, recharge, bond, pay or withdraw code has to open those classes to learn what `rv2.e().show(...)` or `new wr7(html)` does. These two classes should be renamed so the names say what they are, and every payment screen that uses them should be updated to match. Behaviour must stay exactly the same: the same dialog tag, the same page keys, and the same retry-on-wrong-password flow.

Right now PayDepositActivity and its sibling screens import `rv2` and `wr7` from com.chuanglan.shanyan_sdk. `rv2.e()` returns a dialog fragment that they show under the tag "dialog_password". They show it in two places: when a balance payment needs the password, and again after a failed password check, alongside `ShortToastHelper.q(message)`. `wr7` takes the base "appHtmlUrl" from AppPreferences. Its `c(...)` method is called with a page key such as "autumnRule" or "rechargePolicy", and its `toString()` result is passed to H5Activity.startWithUrl. The code works. The only problem is that these names give no clue to their role, so a reader keeps leaving the screen to look them up.

My plan is to rename the classes themselves, to PayPasswordDialog and WebPageUrlBuilder, and update every caller. I could wrap them in new, well-named classes and leave the old ones in place, but that would keep two names for one thing. A rename costs a bit more edit work and leaves a single name. I'll leave the method names `e()` and `c()` alone for this change. Renaming them would touch the helpers' internals and widen the change beyond the class names.

The callers go beyond this activity. PayActivity, BondRechargeActivity and AuctionRechargeActivity use the same imports, and WithdrawActivity imports `rv2`. WithdrawActivity also declares a local variable of type `rv2` before handing it to fragmentHelper.showFragment, so that type name changes too. Other files probably reference these classes as well, so I'll search the whole project for `rv2` and `wr7`. That search should catch class references only; it must not rename unrelated identifiers that happen to contain those letters. `uk_2` in WithdrawActivity is a different class and stays as it is.

Since behaviour should not change, a test should pin down two things. Each entry point still shows the dialog under the "dialog_password" tag on the first request, and on the wrong-password path everywhere except WithdrawActivity's 7006 path, which goes through fragmentHelper.showFragment. The protocol and rule links still build the same URLs for the keys "autumnRule", "rechargePolicy", "payPolicy" and "monthAutumnRules". A clean build with no leftover `rv2` or `wr7` references is the main check.